The tag-selection view is hard to read because its drawing and measuring code uses meaningless local names. In onDraw the three paints are called mPaint1, mPaint2 and mPaint3, which hides which one draws unselected tags, which draws selected tags and which draws labels. In onMeasure the values compared to decide on a rebuild are called check1 and check2. These names should say what each value holds, so the selection logic and the rebuild condition can be understood at a glance. Behaviour must stay exactly the same, and the same kind of cleanup is going on across the project.

Right now onDraw builds three Paint objects on every call. mPaint1 gets the flat colorDeselectedIndexes color. mPaint2 gets a vertical LinearGradient from startGradientColor to endGradientColor over the view height. mPaint3 is a white, centered, sans-serif-medium fill paint sized from notesLabelFontSize. For each entry in arrayOfTagRects, the rounded rect is drawn with mPaint2 when the tag is in the variation's weeks (WEEKLOOP) or days, and with mPaint1 otherwise. The label is then drawn with mPaint3. A reader has to follow the ternaries back to the setup lines to learn that mPaint2 means "selected". The `m` prefix also wrongly suggests member fields.

The plan is a straight rename: mPaint1 becomes deselectedPaint, mPaint2 becomes selectedPaint and mPaint3 becomes textPaint. With those names, a ternary like `contains(tag) ? selectedPaint : deselectedPaint` explains itself. All three are locals inside onDraw, so every use is inside that method. That covers the yPos computation, which reads the text paint's descent and ascent, both drawRoundRect calls, and both drawText calls. Each one has to switch over, and nothing outside the method can be affected.

onMeasure saves parentWidth and the ceiling of heightOfView into check1 and check2, stores the new width from the MeasureSpec, and calls doStuff if either value differs. I'll call them previousParentWidth and previousHeightOfView, because that is what they are: snapshots taken before the update. The existing comment already says heightOfView doesn't change between the two reads, so in practice only a width change triggers a rebuild. I'm not changing that condition or dropping the height half, because this is a naming change only. Simplifying the check, moving the Paint allocation out of onDraw into fields, or casting the HashMap lookups once into a local RectF would all be reasonable. Each one changes code shape or allocation behaviour, though, and I want this to stay a mechanical rename. The comments about the gradient, the baseline math, setClassVariation ordering and the two-character weekday also stay as they are.

Edge cases are only about the rename: the new names must not shadow any field in the class. I probably need to check that SelectionTaggedView has no fields called selectedPaint, deselectedPaint, textPaint or previousParentWidth. A local with the same name would silently hide a field that other methods use. Because the paints stay locals, drawing order and colors are unchanged.

Nothing outside this file should need to change, since all the renamed identifiers are method-local. The related cleanups in other files stand alone. The Notification setter rename from setJsonObject to setObject is the exception, because its callers elsewhere must be updated. That doesn't touch this view.

For tests, the main goal is that behaviour doesn't change. A rendering test with a known classVariation should draw selected week or day tags with the gradient, unselected ones with the flat deselected color, and labels as the tag number or the first two characters of the weekday. The result should match before and after. For onMeasure, a test should check that measuring twice with the same width does not call doStuff again, that a new width does, and that the measured dimension is still parentWidth by sizeOfItem.